The emergency contacts handler no longer matches the data model or the session API. It reads a lowercase `p_LIST_CURSOR` field and calls `saveEmergencyContacts`, so it fails to compile. It should read the contact list and persist it the same way the other dashboard callbacks do, and keep its current behaviour.

Today the handler checks `error_cd == 0`. It then reads `response.result.p_LIST_CURSOR`, saves the list through `sessionManager.saveEmergencyContacts` when the list is non-empty, and passes its size to `onSuccess`. An empty list reports 0, and a nonzero code shows `error_msg` as a toast. The response model now exposes the list as `P_LIST_CURSOR`, and the other callbacks persist data through `sessionManager.editPreferences(sessionManager.crmPreferences, SomeSaver(...))`. `ClaimedPointsHandler` does this with `ClaimedPointsSaver`, and the banners handler does it with `SavePrefString`. The `saveEmergencyContacts` call probably no longer fits that API.

I'll follow the same pattern with an `EmergencyContactsSaver` from `app.listeners`, built from the session manager and the list. This keeps this handler's preferences write going through the same path as `ClaimedPointsHandler` and the banners handler, so I won't add a separate helper on the session. The branching stays the same: save only when the size is greater than 0, and call `onSuccess` with the count either way. `EmergencyContactsViewModel` needs to read `result?.P_LIST_CURSOR` too. A test should check that a non-empty list is written to `crmPreferences` and reported by count, that an empty list reports 0 with no write, and that a nonzero `error_cd` shows a toast.